In the mod elements constructor, the local variable holding the mod file's scan result is named `modFileInfo`, which suggests a mod file info object rather than scan data. That misleads readers of the element-loading code. It should get a name that matches its type, with behavior unchanged.

The constructor of TimaothingsModElements asks ModList for the "timaothings" mod file, calls getScanResult() on it, and loops over the annotations. It loads any class tagged with ModElement.Tag whose superclass is TimaothingsModElements.ModElement. The result goes into a local typed ModFileScanData but named modFileInfo. Forge also has mod file info types, so the name suggests the wrong object and makes the loop harder to follow. I'm renaming the local to scanData so it matches both its type and the method that produces it.

This is a rename only. The lookup, the annotation check, the Class.forName call and the superclass test all stay the same. I considered inlining the call into the for header, but a named local keeps the long chain readable. The variable is used only in the loop header, so nothing else in the file needs to change. No new test is needed beyond confirming the tagged elements still load as before.